In AnimationLoader, the array that holds a bone's "frame_data" entries sits in a local called `ja`. The name says nothing about what it holds, so the nested bone and keyframe parsing is hard to follow. Give it a descriptive name and leave the parsing behaviour exactly as it is.

Inside the loop over animation bones, the loader creates a MovBoneData, reads its name, then fetches the "frame_data" array into a local named `ja`. That array sizes `keyFrameDatas` and drives the inner loop, which reassigns `anim` to each frame object before building a KeyFrameData. With `anim` being reused for both the bone object and the frame objects, the opaque `ja` makes it harder to see which array the index `k` walks. Renaming it to `frameArray` states its role directly.

I considered also giving the frame object its own variable instead of reusing `anim`, but that goes beyond the rename and might touch code further down that relies on `anim`. So I keep to the one local. All three uses, the sizing, the loop bound and the element fetch, must change together. The rename is purely lexical, so no test should see any difference in the parsed key frames.